When the initial topic feed fails to load, the error card is not shown cleanly: it goes through the normal load path, and a stale next-page slug can remain. Next-page fetches also run on whatever thread subscribes. The feed should show only the error card and stop paginating, and next-page work should stay off the main thread.

Right now the initial load combines the topics with the interrupter streams and uses onErrorReturn to turn any failure into a list holding one ErrorCard. That list then goes to loadRequests as if it were a regular page. loadRequests probably merges or appends pages, so the error card may not replace the feed. Nothing clears slugSubject either, so a later scroll could still ask for a next page after the failure. I'm moving error handling into the subscribe error callback. There I set slugSubject to String.EMPTY, emit a TopicData with just the ErrorCard straight to dataSubject, and set loading to false. The success path keeps going through loadRequests unchanged.

The next-page call to getTopicFeedPage has no schedulers, so the network call runs on the caller's thread. I'm adding subscribeOn(schedulerProvider.io()) and observeOn(schedulerProvider.main()), so results reach `results` on main. The same two fixes need to go into the sibling loader. Tests should fail the initial source and check three things: dataSubject gets a single ErrorCard with the right connection flag, the slug is empty, and loading is false. They should also check, with test schedulers, that next-page results arrive on the main scheduler.